Gathering the selected suggestion items in the search list sometimes gives wrong or unstable results. The work reads the category views from a background thread, and the category count can be off by one because the padding view is subtracted whenever it exists, even when it is not in the list. Stale tag data can also carry over into a fresh search-results binding. Selection collection and counting should be reliable and reflect what is actually on screen.

Right now the selection task walks getSelectableCategoriesView and reads each category view inside doInBackground. That means view state is touched off the main thread, which Android views don't allow and which can race with layout changes. The simplest fix that keeps the AsyncTask shape is to move the collection into onPreExecute, which runs on the main thread, store the resulting map in a field, and have doInBackground just return it. onPostExecute keeps delivering the map on the main thread. I'll update the class comment to describe this. The background step then becomes trivial. I'm accepting that because the callers and result handling stay the same and the work is cheap view reading.

getCountCategories subtracts one whenever mTopPaddingView is non-null. The view may exist without being attached as the first child of mCategoriesListView, so I'll subtract only when getChildAt(0) is that padding view. The count > 0 guard already protects that call. While binding all category views, I'll also call clearTagDatasForSearchResults before the loop so old tags don't leak into new results. Tests should check the count both with and without the padding view attached, check that an empty selection still yields the empty map, and check that the order of the selectable list is kept.